The old sorting step screens show wrong content when the list scrolls. A row holder that is reused for another step keeps leftovers from the step it showed before: extra numbers in cells that should be empty, a step description that does not belong there, and highlight colours on cells that should be plain black. This happens on the merge sort levels screen and on the heap sort step list. Each row should show exactly its own step and nothing else, so the steps a learner reads are correct.

The adapters behind the merge sort result list and the ShowSorting step list probably only write the cells, colours and description that the current step uses. When a holder is bound again, anything the earlier step set and the new step leaves alone stays on screen. On the merge sort screen, binding the long last level and then level 0 leaves the extra cells filled. For heap sort, a step that highlights cells or carries a description probably leaves those behind when the same holder is bound to a step that has neither.

The fix I want is for each bind to start from a clean row. Every cell in the shared cell id list gets emptied, every text colour goes back to black, and the step description is cleared. Only then is the row's own step written. I prefer this to tracking what the previous bind touched, or to giving each step shape its own view type. A full reset is cheap for ten cells, and it stays correct whatever order the rows are bound in. Any adapter that fills cells from the same layout probably needs the same reset. I still need to check that nothing relies on the default colour being something other than black.

The test should not scroll. It should call onCreateViewHolder and onBindViewHolder directly, so the reuse is certain. For merge sort, bind position 8 and then position 0 on one holder, and require exactly two non-empty cells across the cell ids. For heap sort, create a holder from the ascending adapter and bind it to row 0. Then bind the same holder with the descending adapter's row 0. Require an empty step_description, and require text5 and text10 to be black (0xFF000000).